The static result list in NewsActivity is named resultListagriculture, and the same misleading name is used in the college, enrollment, search, question and news-detail screens and in their tests. It suggests agriculture content that these screens do not show, which confuses anyone reading or testing them. The name should say what the list is, generically and consistently across all these screens, with no change in behavior.

In NewsActivity, the static resultListagriculture holds the rows shown in the news list. pages.setObjectList gets it in the keyword-aware loadData, loadData() checks its size to decide whether to reuse listKeyword, and each delayed reload runnable clears it before calling loadData. Nothing about agriculture applies here. The name looks like it was copied between screens, since CollegesActivity, CollegeEnrollmentActivity, CollegeSearchActivity, QuestionDetailActivity and NewsDetailActivity all carry the same field. I am renaming it to resultList everywhere. The field stays static and keeps its type, so the shared-state behavior described in the comments does not change. I am only renaming, not adding a wrapper or accessor.

The field is package-visible and static, so other classes use it. CollegeSearchActivity clears CollegesActivity's list, and CollegeTest and NewsTest read and clear these lists directly. All of those references have to move together or the build breaks. In the college screens I am also renaming the ListView field newslistview to collegelistview or enrollmentlistview, because it is the same copy-paste problem. NewsActivity's newslistview is correct and stays. The existing NewsTest and CollegeTest should still pass once they use the new name, including the check that CollegesActivity.resultList reaches 23 rows after paging. That check confirms the rename has not changed behavior. I should also search for remaining uses of the old name, probably in reflection strings too.